Right after login, when the home screen learns that the company has a customer service, it pushes the Find page (or, for a VIP, the shop) over the home page, while the Find tab in the bottom bar stays hidden. Users lose the home tiles they came for and must tap the home tab to get back. The wanted behaviour: the home page stays in place, and the Find tab appears in the bottom bar once the customer service is found. Tapping that tab opens the shop or the Find page, and the home tab brings the tiles back.

Today `IndexActivity` hides `llFind` with `View.GONE` when it binds its views, and the comment there says outright that `cServiceSuccess(true)` can still add the fragment. That is the whole problem. When the presenter reports a customer service, `cServiceSuccess` calls `addFragment(FIND_FRAGMENT_TAG)` at once, so the user never chooses to leave the home page, and the tab that should lead there is never shown. The tests reflect this. The tile test has to wait for the fragment under `FIND_FRAGMENT_TAG` and tap `bottom_index_ll` before it can use the tiles. The `Shop` helper also waits for that fragment to appear on its own.

The fix I want is to make `cServiceSuccess(true)` only set `llFind` to `View.VISIBLE` and let the tab's own click open the fragment. I could keep `addFragment` and hide the fragment straight away, or show the tab and select it for the user. Both would still build the fragment and start its network calls without being asked, and the second still takes the user off the home page. Making the tab visible is the smallest change that matches the existing bottom-bar model. I still need to confirm that the `llFind` click handler already goes through `addFragment(FIND_FRAGMENT_TAG)` or the same show/hide switching the other tabs use, because that path now becomes the only way in. I will update the comment next to `setVisibility(View.GONE)` so it no longer describes a fragment added behind the user's back.

On edge cases: `cServiceSuccess(false)` does nothing, so the tab stays hidden, which is right for a company without customer service. A repeated `true` just sets the visibility again, which does no harm, whereas repeated `addFragment` calls were probably worth worrying about. The tab label differs by user. The tests expect "心意选" for zhangwei, who gets the shop, and "发现" for lina, who gets the Find page. I should check that the label is already chosen somewhere before the tab becomes visible, not only when the fragment is created.

The tests need reshaping. The tile test loses its wait-and-tap-home preamble, because the tiles are usable as soon as `category_expense_fl` is enabled. A new test for zhangwei should first wait until `bottom_find_ll` is visible. It then asserts that no fragment exists yet under `FIND_FRAGMENT_TAG` and that `bottom_find_tv` reads "心意选". After that it taps the tab and idles the main looper. It checks that the fragment is an `LVIPFragment` and that `category_hotel_fl` is not shown. Finally it taps the home tab and checks that the shop fragment is hidden and the tile is shown again.

The lina test gets renamed to describe a tab that opens the Find page. It waits for the tab, checks the "发现" label, and taps it before waiting for `find_list` to fill. It should also use `TestUtil.clickShown` for the home tab instead of a raw `performClick`, so a hidden view cannot be clicked by accident.

The `Shop` test helper has to follow too. `openHome` currently waits for the fragment to appear unprompted. It should instead wait for `bottom_find_ll` to become visible and tap it, then settle and return the `LVIPFragment`. Its doc comments should say the shop is reached through the tab. Every shop test that goes through that helper then exercises the real user path. The key thing the new zhangwei test pins down is that nothing sits under `FIND_FRAGMENT_TAG` until the tab is tapped.